When the gallery fails to load, error messages and "Retry!" prompts are shown straight on the fragment's list. If the screen is already gone or the activity is finishing when the Volley response arrives, showing that message can crash the app or do nothing useful. Several other screens have the same weakness: storage-permission prompts, purchase restoration and so on. The gallery's error and retry messages should appear only while the screen can still show them, should never crash a screen that is closing, and should behave the same way as the rest of the app.

Right now GalleryResponseHandler calls Snackbar.make directly on fragment.recyclerView in two places. The first is the final failed-parse attempt, which hides sortLabel and shows "Error loading data" with LENGTH_LONG. The second is the Volley error callback, which picks one of three texts for NetworkError, ServerError or anything else, each LENGTH_INDEFINITE with a "Retry!" action wired to RetryClickListener2 with code 0, 1 or 2. These callbacks arrive asynchronously, so the fragment's view or MainActivity may already be detached or finishing when they run. That is probably where the failures come from. The error branch even fetches fragment.mainActivity into a local and never uses it.

I want one helper that takes the activity, view, text and optional action and listener. It can check that the activity is still usable before building the Snackbar, and every screen can share it. Patching a lifecycle check into each call site would repeat the same logic in this handler, StoragePermissionListener, AppLoader and the other callers. With the helper, the now-unused Snackbar import goes, and the mainActivity local finally gets passed along. The message texts, action labels and retry codes stay exactly as they are.

The risky part is duration. The old error prompts were indefinite and the parse-failure one was long. I need to check what the helper's leading integer means and what its no-action overload defaults to, so the retry prompts don't start timing out and "Error loading data" keeps its length. The other call sites use the same helper, and each needs the same care. A test should pin down four things: nothing is shown and nothing throws when the activity is finishing; a live activity shows the same message and action text; tapping "Retry!" reaches RetryClickListener2 with the matching code; and sortLabel is still hidden on the last parse failure.